On Android 12 and newer, when the app targets that level, building these notifications crashes: every PendingIntent must now say whether it is mutable or immutable, and the ones created here say neither. Notifications should post and their broadcast should still fire when tapped, carrying the icon id, notification id and key as before. The NotificationManager lookup in the constructor also depends on an unreadable service name and should use a plainly typed lookup.

NotificationHelper builds a broadcast Intent in two places, puts the icon id, the notification id and a key into it as extras, and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform throws IllegalArgumentException for any PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both paths fail before the notification is posted. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in both calls. Immutable fits because the extras are fixed when the intent is built and nothing appears to fill in or change it later. FLAG_MUTABLE would only matter for inline reply or bubble-style use, which these notifications don't seem to need. FLAG_UPDATE_CURRENT stays, so reposting with the same id still refreshes the extras.

In the constructor, the NotificationManager comes from getSystemService with a string that can't be read and is cast by hand. I'll switch to context.getSystemService(NotificationManager.class), which is typed and drops the cast. That overload and FLAG_IMMUTABLE both need API 23, so the project's minSdk still needs a look. Other code that calls getSystemService with encoded names, such as the WindowManager lookup in AdManager, is moving to the platform constants too. A test should post each notification type on an API 31+ target without throwing, and check that the broadcast fired on tap carries the icon id, id and key unchanged.